The ringtone merge step still calls the old data-store and merge-task method names. The store and the merge-task base now use different names, so this file no longer fits them. It needs to call the current API again so restores keep working and the build succeeds.

Right now the ringtone merge task removes earlier rows for the record and path by calling `host.dataSource.clearRecord` with the record id, `catalogId`, 12 and `targetRecord.getPath()`. It then writes the new row with `host.dataSource.insert(null, cv)` and treats any value above zero as success. It also overrides `getType()` to return 5.

The store now exposes `trimOldEntries` and `insertDataRow`, and `CallLogBackup` already calls `trimOldEntries`. The merge-task override is now `getWeight`. The likely reason is that `getType` clashes with the `RecordType getType()` used by entries such as `SystemAppEntry`, but that is a guess.

I am only switching this file to the new names. The arguments, the `> 0` check, the return value of 5 and the comment about a repeated restore leaving a single row all stay as they are. I still need to check that `trimOldEntries` with these arguments removes the same rows `clearRecord` did, since the name suggests trimming by count. A test should restore the same ringtone twice and assert that exactly one row remains for that record and path.